The interstitial ad code on the name screen, and the same code on the love, face and like screens, is written against single-letter names: types such as g, i, a_2 and c, and calls such as a(), b() and c(). Nobody can tell from reading it which call loads, which checks readiness and which shows the ad, or which empty listener method is which event. It should use the Audience Network SDK's public names, InterstitialAd and InterstitialAdListener, so it reads clearly and builds against the documented API. Ad behaviour on each screen should stay exactly as it is.

Today createInterstitialAd builds a g from the inter_fb string resource and registers an anonymous i with six empty callbacks. There are two overloads of a, plus b, c, d and e, each taking a_2, and one of the a overloads also takes a c. The onResume path calls a() on the field after a null check. showInterstitialAd calls c() only when the field is non-null and b() returns true. The logic is fine, but the names carry no meaning, so I want to move to the SDK's public API.

The mapping follows from how each name is used. The field type becomes InterstitialAd and the listener becomes InterstitialAdListener. The two-argument callback, which takes the ad and an error, is onError(Ad, AdError). The one-argument a becomes onInterstitialDisplayed, then b, c, d and e become onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. On the ad itself, a() becomes loadAd(), b() becomes isAdLoaded() and c() becomes show(). The callback order is the part I trust least. Because every body is empty, a wrong guess would not change behaviour, but it would mislabel events for anyone who later fills them in. So I'll check the names against the InterstitialAdListener in the dependency. I considered keeping the letter names and adding comments, but comments drift, and the code would still depend on names the public SDK probably doesn't offer.

Nothing in the flow should change. The null checks stay. The listener stays empty. The load still runs from the resume path. show() is still guarded by isAdLoaded(), so a click before the ad arrives still just navigates. The comment that explains the guard needs rewording so it no longer cites b().

MainLove, MainFace and MainLike have the same block, written with fully qualified names, so each gets the same rename, with their comments about a(), b() and c() updated too. Other screens probably share the pattern and still need a look. The first test is whether it compiles against the SDK. Beyond that, a test should confirm that show() is never called unless isAdLoaded() is true, and that the load and show helpers do not throw when the field is still null.